Connection handling across the server uses mixed names for the same operations: get versus open, close versus release, commitConnection or commitTransaction versus commit. Callers, including the S3 clean-up thread's "portaldb" access, should move to one consistent vocabulary so the API reads the same everywhere, with no change in behaviour.

The S3 clean-up thread reaches the "portaldb" data source through services.getConnection("portaldb") in three places. The first opens the connection that reads the SdeDocument indices. The second calls handleError when the thread rolls back after an exception. The third closes the connection in the finally block, but only when it is non-null. Elsewhere the project is settling on openConnection, releaseConnection, commit and rollback, and the accessor on the services object follows that scheme, so all three calls here have to switch to the new name.

Only that outer accessor changes. What it returns still offers openConnection, handleError and closeConnection under the same names, so those chained calls stay as they are. I could add a deprecated alias for the old name, but that would keep the split vocabulary alive. I could also look up the "portaldb" handle once instead of three times, but that would widen a rename into a refactor. So the fix is a straight rename, and the rollback and null-guarded close paths behave exactly as before. Other callers of the services accessor still need a look. A test should show that the thread compiles and still opens and closes "portaldb", and that it rolls back through handleError when a failure occurs.